In the composable content classes, the equality test in the key-hash write guard goes through an unclear helper, W2.h_2.a, even though it is only a null-safe equality check. Other spots make null checks through the same class. This hides intent and makes the code harder to follow. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics directly, consistently across the affected UI classes. Behaviour must stay exactly the same.

In PresetMenuContent, three places guard the key-hash write: if $composer.O_3 is set, or the composer's current value K() is not equal to keyHash (or rowKeyHash), the code calls A1.s_2.o to store it. Otherwise the write is skipped, as the existing comment says. The equality test is W2.h_2.a, whose name says nothing. Its use here, taking two nullable objects, matches kotlin.jvm.internal.Intrinsics.areEqual. So I want to call areEqual directly. I keep the negation and the short-circuit on O_3 as they are, so the write still happens in exactly the same cases, nulls included. I will not write a local equals or use Objects.equals. The sibling classes are moving to the Kotlin intrinsics too, and mixing styles is the very problem I am fixing.

The same replacement goes into SettingsComponentsKt, ItemRenderer, VolumeLabelContent and SectionItemsContent. There, W2.h_2.e(x, "name") becomes checkNotNullParameter and W2.h_2.b becomes checkNotNull. I should search the rest of the project for leftover W2.h_2 calls, and check whether anything else still depends on that class before touching it. A test should pin down that recomposition with an unchanged key hash skips the write. It should also check that a changed hash, a null stored value, or O_3 being set triggers the write.